Merging adjacent nonzero scheduling windows in StSchedulingWindowList is wrong. Windows that touch end-to-start often stay separate, and the window that ends a merge run is skipped, so it never appears in the output. The merged list should keep every window and join all contiguous nonzero ones.

The outer loop takes a window from windowIt. If its scheduling value is nonzero, an inner loop keeps pulling more windows and extends tr's end time while they are nonzero and start where tr ends. There are two faults. First, the contiguity test compares tr.getEndTime() with sw.getStartingDate() using ==. That checks reference identity, not equal times, so windows that are really adjacent but held as distinct date objects are probably not joined. Second, when the inner loop meets a window that doesn't qualify, it breaks after having consumed that window. The outer loop then calls next() again, so that window is silently lost. It may be a zero window or the start of a new nonzero run.

I'll compare with equals() instead. I'll also keep the breaking window in a pending slot, and have the outer loop use pending first and continue while pending is non-null or the iterator has more. I'm not rewinding, because a plain Iterator can't step back. Tests should check that contiguous nonzero windows with equal but distinct date objects merge, and that a zero window following a merged run still shows up, as does a nonzero window that follows with a gap.